The bottom-sheet buttons in MiniPlayerClickListener and several other dialogs hand their clicks to a shared listener with the unclear name b_2. Readers cannot tell what it does. The wiring should point at a clearly named handler, and every button must keep working.

In MiniPlayerClickListener the details_button in the bottom sheet gets new b_2(2, adController, item, bottomSheetDialog). Kind 2 picks the behaviour inside one shared listener. The same class with kinds 4, 5, 7, 8 and 9 is used from ShowDialogClickListener, EpisodeListAdapter and a_2. Its name says nothing about its job, so I am giving the lambda group a descriptive name, DialogClickHandlers, in the same package. Every call site changes together, keeping the same kind and the same three arguments. Keeping one kind-switched class avoids splitting it into many small listeners, which would be a much bigger and riskier edit.

The catch is coverage. The new class handles only kinds 4 and 5, and its default throws IllegalStateException. This call site passes kind 2, and a_2 passes 7, 8 and 9. Before this ships I have to port those cases, or tapping details in the bottom sheet will crash. A test should click details_button and check that the same action as before runs, with no exception. It should do the same for each other kind.